The content lambda that builds the confirmation content (the content-color wrapper, the scrollable padded column and the bordered box) is very hard to read and change. Its modifiers and values are built through helper entry points whose names say nothing, with positional flag arguments, so nobody can tell at a glance what padding, width, tag or draw behaviour applies. I want this code written in plain, idiomatic Compose so reviewers can see what each modifier does. The rendered UI must stay exactly the same: the same padding, width, scroll, border tag, border drawing and content color.

Today the scroll branch builds its modifier by nesting two calls on androidx.compose.foundation.layout.a_2: an inner l(content, 0.0f, spacing, 1) and an outer o(...). Then it hands the result to ScrollModifiers.scroll with the ScrollState. The border branch tags EmptyModifier.INSTANCE through androidx.compose.ui.layout.a_2.c(..., "border") and attaches BorderDrawer through androidx.compose.ui.draw.a_2.c. The color branch boxes the state's color with PackedColor.box, and the size comes from PackedSize.value. These names are unclear, and the trailing integers look like default-argument masks. From the arguments, l is probably vertical-only padding by spacing with horizontal defaulted to zero. The outer call probably sizes width to the intrinsic maximum, the tagging call is layoutId, and the draw call is drawWithContent.

I'll write these as chained extension calls: padding(vertical = spacing.dp).width(IntrinsicSize.Max), layoutId("border") and drawWithContent(BorderDrawer(size, padding, 3)). Chain order matters in Compose. Padding has to come before width, and both have to sit inside the scroll modifier, because the comment says the vertical padding should scroll with the content. For the color, I'll construct PackedColor directly from the unwrapped value instead of calling box. For the size, I'll read packedValue. Both should carry the same packed bits as before, but I still need to confirm that PackedSize exposes packedValue and that it means the same thing as the old accessor. I'll leave the BorderDefaults.width read and the measure-policy flag untouched. The same cleanup is happening in the primary button and in ComposeSlotLambda, which now implements a plain function type. Its test calls invoke instead of b, so any other callers of b still need a check.

A test should render each branch and pin down four things. The scrolled column has vertical padding of exactly spacing, no horizontal padding, and intrinsic max width. A node tagged "border" exists. The provided content color equals the state's color. BorderDrawer receives the state's size and the given padding. The existing show test should still produce the same texts.